The compound-button tinting code and the tinted check-mark view depend on our own in-house compatibility helpers for loading drawables, setting button tints, parsing tint modes and wrapping drawables for tinting. The support library already ships equivalents for all of these. We want these views to use the support library's versions instead, so that drawable loading, tint-mode parsing and backported tinting behave the same as in the rest of the app's support-library widgets. This also cuts down on duplicated compatibility code that we would otherwise have to keep correct across API levels ourselves.

Right now CompoundButtonHelper reads the button drawable resource through DrawableResources.getDrawable and only replaces the button when the resource id is not 0. It applies buttonTint and buttonTintMode through ButtonTintCompat, with the mode parsed by TintModeParser.parse. In applyButtonTint it fetches the drawable with ButtonTintCompat.getButtonDrawable, wraps and mutates it with DrawableTinter, and sets the tint list and mode only for the parts that were actually supplied. The width adjustment below JELLY_BEAN_MR1 also gets the drawable through ButtonTintCompat.

Every one of those in-house helpers has a direct counterpart in the support library. AppCompatResources.getDrawable can stand in for DrawableResources.getDrawable. CompoundButtonCompat provides setButtonTintList, setButtonTintMode and getButtonDrawable. DrawableUtils.parseTintMode covers the tint-mode parsing, and DrawableCompat handles wrap, setTintList and setTintMode. My plan is to swap each call for its counterpart and leave the control flow exactly as it is. That means keeping the resid != 0 guard, the check that skips everything when there is no drawable or neither tint part was set, the mutate() call so the tint isn't shared with other users of the drawable resource, and the API check on the width. I'm choosing a plain substitution over rewriting the helper so the behaviour stays easy to compare. The parseTintMode call keeps the same arguments: a -1 default for the attribute and a null fallback.

The same kind of swap has to happen elsewhere. TintCheckedTextView should wrap its context with TintContextWrapper instead of ThemeWrapperHelper and load check-mark drawables through AppCompatResources. Other views that use these in-house helpers probably need the same treatment, and I still need to check whether anything else references the old helpers before I remove them. One edge case matters here: DrawableUtils lives in android.support.v7.widget and may be restricted to library use, so I need to confirm that it is accessible from this package and that the build does not reject it. I also need to check that CompoundButtonCompat.getButtonDrawable returns the drawable on older API levels the same way the old helper did. The width adjustment depends on that.

Tests should check the following. Setting buttonTint and buttonTintMode in XML ends up tinting the drawable. A resource id of 0 leaves the existing button in place. Without any tint attributes the drawable stays unwrapped. Below API 17 the reported width includes the drawable's intrinsic width, and from 17 on the width is unchanged.